The capture path in AdapterVideoCapture builds a blank I420 frame through an allocator on JavaI420Buffer whose name is the unclear single letter `a`. The frame-allocation call should read as what it is, a buffer allocation, so the capture code is easy to follow and maintain.

Right now, when AdapterVideoCapture produces a frame, it stamps it with elapsedRealtime in milliseconds converted to nanoseconds. It builds a VideoFrame around a buffer from JavaI420Buffer.a(width, height) with rotation 0. It hands the frame to frameConsumer.onFrameCaptured and releases it right away. The allocator's name `a` says nothing about what it does, and a reader here has to go look it up to learn that it allocates an I420 buffer of the given size. I am switching the call to JavaI420Buffer.allocate with the same width and height arguments. The timestamp, rotation, hand-off and immediate release all stay as they are.

The method on JavaI420Buffer itself probably needs renaming too, along with any other callers of `a`, which I still need to check. I am not keeping an alias, because two names for one allocator would bring the confusion back. A test only has to confirm that the captured frame has the configured width and height and reaches the consumer as before.